The home section delegates import the same view-binding holder type under different aliases, such as SectionHolder, HolderRef and BindingHolder, and the fragment imports its adapter under the unclear name e_2. Readers have to resolve these aliases to know what a type really is. The real class names should be used everywhere.

ProductCardBinder imports AdapterDelegateViewBindingViewHolder as SectionHolder and declares its holder with that alias. Sibling classes in the home delegates package do the same thing under other names: HolderRef in the tag click and price emitter helpers, BindingHolder in VerticalProductCardBinder. BaseSingleHomeFragment imports ListDelegationAdapter as e_2. Kotlin import aliases are purely source-level, so the types themselves are fine. The problem is that the same library class shows up under several names, and e_2 says nothing about what it is.

I will drop the alias in each file and write the plain class name in the import and in every declaration that uses it. Renaming the aliases to one shared name would be the other option, but a class name that needs no alias is clearer. Some aliases stay: ProductItemBinding2 as ProductItemBinding, and formatPrice as formatPriceSymbolEn. They rename project types or helpers, not the library class this cleanup is about. Nothing changes at runtime, so the check is that the build compiles and that no file still refers to the old aliases.